When a user leaves the bind-mobile screen while its network request is still in flight, the reply that arrives afterwards can crash the app as it re-enables the login button. Late replies or failures should be handled quietly, whether or not the screen is still open.

In BindMobileActivity, both onError and onResponse of the request's StringCallback call mBtnLogin.setEnabled(true) without any check. Once the activity is closed, the view binding is probably released, so mBtnLogin is null. The callback still fires after that, because nothing cancels the request, and it throws a NullPointerException. I don't want to change the callback structure or start cancelling requests here, so I'll put a null guard in front of each setEnabled call. The comment will note that the button is unbound once the screen closes. MobileLoginActivity gets the same guard in its matching paths.

The rest of onResponse is unchanged. It still parses with Gson and calls showToast. An empty or non-JSON body could still break bean.getMsg(). MobileLoginActivity handles that case, but it may be worth checking here too. A test should finish the activity before the callback runs and confirm that neither onError nor onResponse throws.